Fragments and adapters inflate their layouts from raw integer literals such as 2131427390. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each inflate call should name its layout through the generated R class, so readers can see the layout and the build can check it.

Right now DziennikKontaktowNewItemFragment.onCreateView inflates 2131427390. Nothing tells me that this is the contact-journal new-item layout. If the resource table shifts, the fragment inflates some other layout or fails when the view lookups run. The sibling screens have the same problem: the header, details and attachments fragments, the contractor and warehouse lists, and the adapters. I'm switching each one to its R.layout name, here R.layout.fragment_dziennik_kontaktow_new_item. This file needs an import of pl.obnovio.sysmanmobi.R. Some of the other files already reference R.id, so they may have it already.

I'm deliberately leaving the view-id literals alone, such as the id variable starting at 2131231453. They feed the missing-view exception message, and converting them is a separate, larger job. A test, or simply a build followed by opening each screen, should confirm that each fragment inflates the same layout as before and that the view lookups still succeed.